The assistant inbox widget still calls entry points that the rest of the app has moved off. It injects through the application instance, builds its deep link with an old `DeepLinkRouter` method and creates the launcher intent under an old name. It should follow the current API so it keeps building and its click behaviour is unchanged.

Right now `AssistantInboxWidget` injects itself in `init` through `WeldaTraApplication.getInstance().inject(this)`. Its landing-page click picks between `DeeplinkHandler.createIntent` with `DeepLinkRouter.getSCLinkAssistant()` and `LauncherActivity.createIntent`, based on whether the current account key is null or empty. Elsewhere, injection is being unified on `getAppEntryPoint().inject(...)`: `MessageProcessor`, `NotificationCard`, `LogoutJob` and `BottomNavigationManager` are all moving to it. The router and launcher helpers now go by `assistantUrl()` and `newIntent()`. So I switch this widget to the new calls as well.

This is only a rename. The account-key condition, the `ACTION_LIST_ITEM_CLICK` action and the CLEAR_TASK/NEW_TASK flags stay the same. Injection has to stay in `init`, because the system creates a new provider for every broadcast. The small widget needs the same edits, including its extra inject in `onReceive`. A test should check two things: with an account key, the click opens the assistant deep link, and with no key, or an empty one, it opens the launcher.